In the single-image viewer, a long press saves a URL image to the gallery even when it is shown blurred (type "1"). The save button already refuses blurred images. A long press should follow the same rule, so blurred pictures never end up in the user's gallery.

Right now the long-press listener on photoView checks only that imageUrl is not empty before calling ImageUtils.saveImageToGallery. Its own comment says this path does not check type. The save button does check, so a blurred image ("1") is blocked from one entry point and let through by the other. The fix is to add the same type check to the long-press condition. A Uri-opened image stays unsaveable, and the listener still returns true so the release doesn't also trigger the tap-to-close. I write the condition as type.equals("1"), which assumes type is never null here. That probably holds because open passes a type, but I still need to look at the intent extraction to be sure. I also update the class comment to mention the blurred exception.

For the test, I open PhotoView1Activity with a URL and type "1", perform a long click on R.id.photo_view, let things settle, and assert that the content resolver recorded no insert statements. This sits next to the existing blurred check on PhotoViewActivity's save button.